The search-result presenter and the search repository use an RxJava callback type whose name, `rx.i`, makes it unclear what it is. These call sites should use the standard `rx.Subscriber` type instead. That keeps the paging presenters and repositories readable and consistent with the RxJava API they already rely on, with no change in behaviour.

ResultPresenterImpl calls repository.searchMore twice. The first call, made after pageState.reset(), loads page one. The second, made after pageState.nextPage(), loads the next page. Each call passes an anonymous `i<ResponseResult<MoreSearchResult>>` that overrides onCompleted and the other callbacks. Those method names already match RxJava's Subscriber, so the fix is a type rename, not a logic change. Java has no type aliases, so I can't keep `i` and give it a readable name. The parameter types must be changed wherever they are declared.

That means the presenter can't change alone. The SearchRepository interface declares searchMore, searchByTag and loadHotWords with `i<...>` parameters, and SearchRepositoryImpl must match it. The impl's `.d(c.c()).a(rx.a.b.a.a()).b(subscriber)` chain probably means subscribeOn on the io scheduler, observeOn the Android main thread, then subscribe, and it should read that way. The other presenters that build the same anonymous callbacks need the same import and type change, or they won't compile against the updated models. The page handling, the PAGE_SIZE argument and the loading calls stay as they are. The main check is that everything compiles. A presenter test could also pin that the first load requests the reset page, a load-more requests the advanced page, and loading ends on completion.